The event-bus code in this activity and the related red-bag and dialog screens goes through cryptic names: the bus is `QRld`, reached via `QJ().SF(...)`, and subscriber methods carry `@nsMz`. Nobody can tell what these calls do without tracing them. The event wiring should read as plain posting and subscribing, behave exactly as it does now, and still compile across every file.

Right now `onDestroy` posts a `showNewGuideEvent` through `QRld.QJ().SF(...)`, and `acceptHttp801Exception` is marked `@nsMz(threadMode = ThreadMode.MAIN)` so it calls `finish()` when an `Http801Event` arrives. The thread mode already comes from `org.greenrobot.eventbus.ThreadMode`, so these classes are the default-instance event bus and its subscriber annotation, just under unclear names. In the other files, `xf`, `QJ(this)` and `Qb(this)` line up with `isRegistered`, `register` and `unregister`. I'll rename the bus class to `EventBus`, the annotation to `Subscribe`, and the methods to `getDefault`, `post`, `isRegistered`, `register` and `unregister`. I prefer that to wrapping the old names in a helper, because a wrapper would keep two names for the same thing.

Because this is a rename across classes, every caller has to change at the same time, including RedBagDialog, OtherDeviceLoginDialogFragment, MinePageFragment, TurntableFragment and probably more. Any leftover `QRld` or `nsMz` reference will break the build. Annotation-based subscriber discovery probably depends on the annotation type, so I need to check how the bus finds `Subscribe` and that the thread mode still gets through. A test should confirm that `Http801Event` still finishes the activity on the main thread and that destroying it still posts `showNewGuideEvent`.